The processing pass and a couple of helpers in ViewabilityTracker are hard to follow because of their local and parameter names. A JSONObject is called combinedArray, the two processors are collector and collectorB, hidden view ids are str, the visible state is jSONObject, the elapsed time is nanoTime2, and the main-looper handler is tsHandler. These names hide what each value is for. Please give them names that say what they hold, so the hidden, visible and timing logic reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ad code.

The pass takes one timestamp and asks the view collector for a root processor. For each hidden view id it builds an empty state, looks up the view and its view state, and, if the view state is non-null, gets a tree processor's state for the view. It tags that state with the id and the view state and adds it as a child. It then finishes the state and enqueues it as hidden with a one-element id set. If any visible ids exist, it walks from a null root with status 1 into one combined state and enqueues it as visible. Otherwise it clears the session queue. Next it clears the visibility tracker, computes the elapsed time since startTime, and notifies each observer.

None of that is wrong. The problem is the names. combinedArray is neither combined nor an array. It is the per-id hidden state. collector and collectorB suggest two instances of one thing, but one comes from getRootProcessor and the other from getTreeProcessor, and that difference matters for reading the code. The loop variable str is a view id. jSONObject is the visible state. nanoTime2 is an elapsed duration, not a clock reading. In scheduleProcessing, tsHandler is just the handler for the main looper, and processAdView's jSONObject parameter is the state being walked into.

I keep this to renames only: rootProcessor, treeProcessor, id, hiddenState, visibleState, elapsed, handler and state. The code invites other edits. The raw HashSet could take a type parameter, the `size() > 0` checks could become isEmpty, and the toMillis call inside the observer loop throws its result away. Changing any of those changes types or evaluation, however slightly, and mixes behaviour review into a naming change. I leave the statements and their order exactly as they are so the change can be checked by reading alone. Those points can be looked at on their own.

For edge cases, the new names must not shadow fields in ViewabilityTracker. I need to check that the class has no field called state, id, handler or elapsed that the body used to reach without `this.`. If one exists, a local or parameter with that name would quietly redirect the reads. The handler local is still assigned to pendingHandler before posting, and postDelayed still goes through pendingHandler, so that path is unchanged. The null check on viewState still guards only the child-adding block. An id with no view state still gets an empty finished state queued, and the comment already says so. I keep the existing comments as they are, since they still describe the code correctly.

processAdView is public, and renaming its parameter does not affect callers. Other files in the same cleanup get the same treatment. RequestException's constructors get message and code, and StringMerger gets last, first and second. I probably should scan for any remaining single-letter or type-derived names in this class while I am here, but only rename them.

Because nothing functional changes, existing tests should pass untouched. If there is no coverage of this pass, a useful test would pin down four things. Each hidden id produces exactly one enqueueHidden call with a one-element set containing that id. All hidden entries and the visible entry share one timestamp. A non-empty visible set produces one enqueueVisible while an empty one calls clear. Every observer's onTreeProcessed runs once, in list order, after clearAll. That locks the behaviour the renames must preserve.